The app's config code that persists sync state no longer compiles. The sync token repository builds its Preferences keys through an API that the DataStore library does not provide. Its checkpoint parser also passes constructor arguments under names that the checkpoint state type does not declare. Until the code builds, no sync run can start. Please get this repository (and the history repository, which has the same key problem) compiling again. Keep every stored key name and type exactly as it is now, so data already on users' devices is still read correctly after the update.

The repository's companion object declares every Preferences key through PreferencesKeys.stringKey or PreferencesKeys.intKey. That covers the sync phase, the target backend URL and device id, the bootstrap backfill end time, the integer origin scope version, the five pending tokens and the five durable tokens. The three helpers pendingKeyFor, durableKeyFor and extensionBackfillKeyFor use the same calls. The preferences artifact we build against probably does not resolve that import. Its key factories are the top-level functions stringPreferencesKey and intPreferencesKey, so every one of these declarations fails.

The fix is to import those two top-level functions and call them in place of the PreferencesKeys calls. I am not adding a local PreferencesKeys shim object. It would hide the real library API behind a second name, and other repositories would drift toward using it. The history repository has the same two bad calls for its foreground success time and records-sent count, so it gets the same import swap. Key names are the on-disk identity of each value, so every string literal and every prefix concatenation has to stay byte-for-byte the same. Each key also keeps its type: the origin scope version stays an Int key, and everything else stays a String key. If a name changed, stored tokens would silently read as absent and the parser would fall back to an earlier phase. That would force a full re-bootstrap for existing installs.

The second break is in the resilient checkpoint parser. It builds SyncCheckpointState in two places, the early UNINITIALIZED return and the final return, and both pass backendBaseUrl and clientDeviceId as named arguments. The state type's parameters are probably targetBackendBaseUrl and targetClientDeviceId, which fits the stored key names sync_target_backend_base_url and sync_target_client_device_id. So the named arguments are rejected. I only rename the argument labels. The local variables that hold the parsed URL and device id keep their names, and the values passed stay the same: nulls in the UNINITIALIZED branch, and the parsed values in the other. I am not renaming the state type's properties back to the short names, because other code probably reads the target-prefixed ones. It is worth checking every other construction site of SyncCheckpointState, and the places that read it, to make sure they all agree.

Other edge cases to keep: the parser's comment says a RECONCILIATION_REQUIRED state may still carry the URL, device id and timestamps. The final return must therefore keep passing them through, not null them out. The UNINITIALIZED branch must keep every field null, so that a fresh install looks distinct from one needing reconciliation.

Other files in the same build also look out of step with their callers, for example the sync coordinator's constructor parameter names and the progress event's field names. Those get their own edits. For this file, once the keys and argument labels line up, the remaining code should compile unchanged, but I still need a full build to confirm nothing else here uses the old API.

For tests, I want a check that each key's name is the exact literal it was before. That includes pendingKeyFor and durableKeyFor producing the same names as the fixed KEY_PENDING_STEPS and KEY_DURABLE_STEPS keys for the steps logical key. I also want round-trips through an in-memory DataStore for a string key and the int scope-version key. Finally, parser tests should confirm that an empty store gives UNINITIALIZED with null target URL and device id, and that a store holding a URL and device id exposes them through targetBackendBaseUrl and targetClientDeviceId.